The retouch gallery code is hard to read because its names say little or the wrong thing. The screen's view contract is called View2, which tells a reader nothing about what it is for. Locals are named navigator for a Router, view2 and e2. The two public error helpers on the presenter, showFundsError and showRequirementsError, are named for funds and requirements, but the codes they send (70 and 69) appear to be the Instagram and Facebook photo errors. I want names that say what each thing is, with runtime behaviour left exactly as it is today.

RetouchPresenter extends BasePresenter<View2> and implements ImageLoader. It listens for the key 17 result and switches the view to the progress tab when that result is true. It pushes newly taken photos to the start of the gallery. A picked photo either becomes the main photo of a revision order or opens the details screen. The gallery is paged, with errors sent to the base handleError under code 61, and the listener is removed in onDestroy. None of that logic is a problem. The problem is that the names hide what the code does. View2 is the contract of the retouch gallery view, yet its name gives no hint of that. Inside the presenter, a field called router is copied into a local called navigator. The reset branch of the paging callback uses view2 where the branch next to it uses view. The error consumer takes e2.

The two public helpers are the real trap. showFundsError calls showError(70) and showRequirementsError calls showError(69). Neither has anything to do with funds or requirements. From how the codes are used, I read 70 as the Instagram photo error and 69 as the Facebook photo error. Before I commit the names I still need to check that reading against wherever the error codes are mapped to messages. If the names are wrong, the next person to wire up an error will pick the wrong method.

My approach is to rename the contract interface to RetouchView and to rename the two helpers to showInstagramPhotoError and showFacebookPhotoError. Every other change stays local. I considered keeping the old method names as deprecated delegates, but these helpers have only a few callers inside the app. Leaving both names in place would keep the misleading one alive, so I'll rename them outright and fix the callers. The error codes 70 and 69 stay the same, as do 61, key 17 and the "RETOUCH_DETAILS_SCREEN" route.

Renaming the interface spreads to other files. RetouchContract declares it. RetouchFragment implements RetouchContract.View2. RetouchViewState extends MvpViewState<View2>, implements View2, and builds a ViewCommand<View2> for each method, so every generic argument and apply parameter there has to change, along with its Javadoc. The command tag strings such as "onError" and "switchToProgressTab" are part of how view state is replayed, so I leave them alone. RetouchFragmentMembersInjector has the same kind of problem with misleading provider names (apiService for a Navigator, sessionStore for a RouterRegistry, appConfig for PictureUtils). I'll rename those to match what they provide while I'm in this area, and the injected fields stay the same. I also need to search for callers of the two renamed error helpers, probably in the fragment, and update them.

A few details need care. The string passed to Intrinsics.checkParameterIsNotNull in the error consumer is "e". I'll leave that string as it is even after renaming the parameter to error, because it is only a message label and changing it is not part of this work. In the paging callback, both branches can now use the name view because each declaration lives in its own block, so there is no clash. The same holds for the several router locals in separate methods. The page step-back on error and the loading flag reset stay in their current order.

Since behaviour should not change, tests should pin down behaviour through the new names. showInstagramPhotoError should result in showError(70) on the view, and showFacebookPhotoError in showError(69). A true result for key 17 should call switchToProgressTab(true). Picking a photo with a revision order should call switchToProgressTab(false), and without one it should navigate to the details screen. onDestroy should remove listener 17. A clean compile of the fragment, view state and injector confirms the interface rename reached every user.